In the app center tests, the refresh message to the bus is posted in two different hand-written forms, and each one spells out the bus lookup and the "busKey" key. That is inconsistent and fragile: if the key or the delivery changes, the tests drift from how the app sends messages. The tests should post refreshes the same way the app does.

AppCenterTest posts a refresh in two places after AppDriver.installApp. One builds a StringBusState("refreshAppList") and, inside a let, assigns it to LiveDataBus.get().with("busKey").value. The other assigns the same state directly. Both work, but they duplicate the channel name and how it is reached, and they differ from each other for no reason. The bus package probably already has a sendBusMsg extension on the state type, so I'll import com.brireto.yiting.market.bus.sendBusMsg and call StringBusState("refreshAppList").sendBusMsg() in both places. Then the tests depend on the same entry point as production code and not on the "busKey" string.

I still need to check that sendBusMsg sets the value synchronously on the main thread rather than posting it. If it posts, the waitForNames calls may need to wait longer before the new names appear. The LiveDataBus import could become unused here, so I'll check the rest of the file before pruning it. The tests pin the outcome: after the install and the message, the installed list reads 口算练习 and 护眼计时, and the local list reads 口算练习, 数独乐园 and 英语单词.